AnalyticsConfig's HTTP setting and the burger networking code now work with the standard OkHttp and Retrofit types. BurgerWrapper still hands setHttpConfig a client from a project-local HttpClient builder, so the config no longer accepts it. The wrapper should supply an OkHttpClient so analytics setup builds and sends again.

BurgerWrapper builds its AnalyticsConfig with `setHttpConfig(HttpClient.Builder().build())`, using HttpClient from the realm package. AnalyticsConfig's `getHttpConfig`/`setHttpConfig` are moving to OkHttpClient. NetworkModule's `provideHttpClientConfig` calls `newBuilder()` on the configured client, adds GzipRequestInterceptor and builds, and ServerInterfaceFactory's `httpProvider` is now a `Provider<OkHttpClient>`. So the wrapper has to pass a real OkHttpClient. I could keep the realm HttpClient and convert it, but that adds a layer for no gain. I build a plain `OkHttpClient.Builder().build()` and swap the import, leaving the other builder calls as they are.

The base URL still comes from `idProvider.getIdentifier()`, not the config, so only the client type changes here. I still need to check whether anything else in the project uses the realm HttpClient. A test should build the config through BurgerWrapper and check that `getHttpConfig` returns an OkHttpClient. It should also check that the client from `provideHttpClientConfig` includes GzipRequestInterceptor among its interceptors.